The interstitial provider stores the ad unit id its preloader is registered under in a public field named scene. The doc comment has to explain that this "scene" is really the ad unit id. The name misleads anyone reading the provider, the manager's pause and show paths, or the tests that look up the preloader by it. The field should say what it holds. It should match the adUnitId naming the app-open, rewarded and native providers already use. Behaviour must not change.

AdmobInterstitialAdProvider keeps one preloader in PreloaderRegistry, keyed by the ad unit id. The field holding that key is called scene. It is null until the first loadAd, and it is reset to null when the unit id changes or the preloader is gone. AdsManager reads it when pausing the preloader and as the preloadId for showing. AdsTest reads it to assert that the id equals config.interstitialAdUnitId and to fetch the preloader from the registry. The other providers the test touches, appOpenManager, rewardedManager and nativeManager, all expose adUnitId. So scene is the odd one out, and the class comment has to apologise for it. I want to rename the field to adUnitId and update every reader.

The catch is inside loadAd, which already takes a parameter named adUnitId and compares it against the field to detect a unit id change. Once the field and the parameter share a name, every field access in that method needs an explicit this. Otherwise the comparison becomes the parameter against itself, and the remove, destroy and reset would hit the wrong value. I'll use this.adUnitId consistently in isReady and the other methods too, so the field is easy to spot. Renaming the parameter instead would avoid that, but the field name is the point of the change, and matching the other providers matters more. I also need to update the class comment, and still need to check for any other readers of scene in the project.

The tests change only in name. They should still pin down that after init the field equals config.interstitialAdUnitId and that a preloader is registered under it. They should also check that the stop-and-restart cycle in loadAds replaces the preloader found under that key with a new instance.